When a new photo is picked after a person has already been cut out, the old cut-out and its processed result stay behind. Saving or moving on then uses a result that does not belong to the new photo. Picking a photo should discard the previous cut-out. Saving should ask the user to cut out the new image first.

Today, when HomeFragment's loadOriginImage picks up a new photo, it replaces originBitmap and shows a preview, but it leaves foreground and processedImage as they were. The save path probably checks those fields to decide whether there is something to save, so a stale cut-out lets save go ahead on the wrong photo. The fix is to null both fields as soon as the new bitmap has loaded, before it is displayed. I'll make the same change in MainActivityNew's loader so the two screens behave alike. I clear the fields in the loader instead of at the click on the picker, so that a cancelled pick keeps the old cut-out. Load failures should also show the failure display instead of only logging.

The existing HomeFragment test only picks a photo. I'll extend it to open with an image already handed in, cut it out first, and then pick a new photo. After the pick, the test checks that the new photo is still scaled to fit the parent: full width, height at half the width. It then checks that tapping save opens no activity and shows the toast "请裁剪背景图片，然后选择保存~". That pins down the case where the cut-out is replaced, which the old test never reached.